PrivilegeConfig reads the "data" list out of its `ext` JSON string in getLevelCounts, getGifts, getNameRanges, getSvgaList and the frame-style getter. To do that it reaches into JsonObject through a `members` field and an unclear `p(...)` method instead of Gson's documented methods. That ties the class to library internals that may not be accessible or may change between Gson versions. The same pattern is being cleaned out of the networking callbacks. Each getter should keep returning the same lists for the same `ext` input while relying only on Gson's public JsonObject API.

Each of these getters parses `this.ext` with JsonParser.parseString and calls getAsJsonObject, which throws when `ext` is not an object. The surrounding catch handles that. Each getter then checks `jsonObject.members.containsKey("data")`, fetches the element with `jsonObject.p("data")`, and hands it to JsonUtil.fromJsonElementType with the matching list Type, such as PrivilegeGiftListType or PrivilegeSvgaListType. A non-null result is returned. The problem is the two JsonObject accesses. `members` is the object's backing map and not something callers should touch, and `p` is an unclear name that is not part of the documented API. This code therefore depends on internals rather than on the library contract.

Gson already offers the equivalent public calls: `has(name)` for key presence and `get(name)` for the element. I'm replacing the field lookup with `has("data")` and the `p("data")` call with `get("data")` in all five getters. I considered collapsing the five near-identical blocks into one generic helper that takes a Type. I'm not doing that here: the goal is removing the internal access, and a refactor would widen the change. DataCallback.parseResponse and FriendsInfoCallback are moving off the same kind of access, `o.members` with its LinkedTreeMap import, and `.a`, `.i()`, `.p()`, `.f()`, so they stay consistent. It's probably worth a project-wide search for any remaining `.members` or single-letter JsonObject calls.

Behaviour should match exactly. `has` reports presence in the same backing map, so a key whose value is JSON null still counts as present, just as containsKey did. `get` then returns a JsonNull. What fromJsonElementType does with a JsonNull needs a look, but probably it yields null and the getter skips the early return. A missing "data" key also skips the early return. A malformed or non-object `ext` still ends in the existing catch.

A test should pin down, per getter, four cases. An `ext` holding a populated "data" array should return a list with those elements. An `ext` without "data" and one with "data": null should both reach whatever the getter does after skipping the early return, with results that match current behaviour. An `ext` that is not valid JSON or is a JSON array should be handled by the catch, not thrown to the caller.